The animation offset fields that every widget uses for its back-and-forth movement are named scaleX and scaleY. They hold a translation step, not a scale factor. This misleads anyone reading or changing onAnimate. The fields should carry names that say they are a positional offset, and the animation behaviour must stay exactly the same.

In BouncingLabel the constructor seeds scaleX at -162 and scaleY at 20. Each onAnimate adds them to centerX and centerY, recomputes textX, textY and the rotation pivot, then negates both. Every second call therefore returns the label to its start. Nothing here multiplies by these values, so "scale" is simply the wrong word, and it sits next to real scale-related code in the sibling widgets, such as the xScale and yScale fields and Layout.scale. I am renaming the fields to moveX and moveY instead of documenting them with comments, because the wrong name keeps leaking into every subclass.

The fields are probably declared in a shared base class such as Widget, so the declaration changes there. Every subclass that touches them needs the same rename, and any further users still need a look: VolumeSlider, JoystickView, DialView, SliderSprite, RotaryDial, LinearSlider and ShaderSprite. A test should pin down that an even number of onAnimate calls restores the original positions, and that a single call offsets centerX by the seeded step.